The queue row's swipe-to-remove background still draws from the old queue holder of composable content, while the sleep timer and details dialogs are moving to one shared holder. I want the queue row's swipe background to come from that same holder, so the old queue and player-defaults content can be retired.

Today, when a queue row is swipeable, ReorderableRowItem passes swipeState and QueueComposables.swipeBackground as the background slot to L2_2.a. The row content is wrapped in ContentLambda kind 0, which only forwards the composer. The same switch is happening elsewhere. TrackDateSummary's buttons and UiHelpers' sleep timer and details dialogs stop using QueueComposables and PlayerDefaults, and StateContent's labels stop using string resources; all read SleepTimerComposables instead. As long as this row still points at QueueComposables, that holder probably cannot be removed.

I only swap the background argument to SleepTimerComposables.timerEmptyContent. The swipe state, the three booleans, the wrapped content lambda and the changed mask 1572912 stay as they are. The non-swipe branch, which calls the row lambda directly, is untouched. I still need to check that timerEmptyContent has the arity and signature L2_2.a expects for its background slot, and that it draws what swipeBackground drew. A test should check that swiping a queue row still shows the background and still dismisses the row.